Logging in, registering, binding a third-party account and changing a password all send the password and related fields as URL query parameters. URLs get recorded and cached along the request path, so these values can end up in places where they should not. These account calls should send their parameters in the request body, with the request URL carrying no password. The results the app gets back should stay the same.

Right now clientLogin, clientRegister and the third-party bind call build their NameValuePair list, append the common parameters and pass the list to get(baseUrl, list). The two password-change calls, user.updatepassport and user.updatepassword_bymobile, go through getWithObject. In every case the parameters, including pwd or newpwd, become part of the request URL. The fix for these five calls is to use post and postWithObject with the same lists. Parameter building, the addCommonParams and addBBSCommonParams calls, the debug logging and the JSON parsing into User, ResultDataInfo or CommonResultInfo all stay as they are. Only the transport changes.

I'm keeping this to the calls that carry credentials rather than moving every request to POST, because other endpoints may rely on GET, and I'd rather not change them unseen. I still need to confirm that post and postWithObject in HttpApi encode the list as a form body and handle errors the way the get variants do. I also need to confirm that the server endpoint accepts POST for these methods. Otherwise login could fall back to the offline result. The test should record each outgoing request's method and URL during clientLogin, then check two things: the request is a POST to the cf index endpoint, and the password string is absent from what was recorded. The existing wrong-password and server-down cases should also keep passing.